In the public postings gallery, a posting with no account sometimes shows someone else's name. When a recycled cell is reused, the previous posting's name stays on it. A posting without an account should show no name, and its neighbour in the same cell should still show its own masked name.

The existing test publishes "later" through the usual path, so that posting has an account. It then asks the adapter for a view with a null convertView. A fresh view never carries a leftover name, so a stale label can't show up that way. I suspect the binding code in the horizontal adapter only writes the name into public_id_0 and public_id_1 when the posting has an account name, so a reused cell keeps the old text. The fix belongs in the binding: every slot should always get its name written, and an empty string should go in when there is no account. Only doing it for fresh views would leave the bug in place.

For the test, I store a posting straight through VoiceBlogServer.store, with content and public_yn set but no account fields. I refresh and wait until there are three items. Then I bind position 0 into the earlier view `first`, which already showed names. The test should check that public_id_0 is now empty and that public_id_1 still reads "newes***", so clearing one slot doesn't blank its neighbour or break the masking.